The city confirmation screen still depends on a set of short, unclear helper classes for locale, connectivity, address lookup, per-country calculation rules, prayer-time calculation and time formatting. The rest of the app is moving to the shared prayer-time and city-rule classes, so this screen drifts from what the home screen, widget and alarms compute. I want it to use the same shared logic, with readable names. It must keep showing the same six times, corrections, method, juristic choice and high-latitude option. Cities above 45° north or south should get high-latitude-aware rules.

Today SehirOnayActivity gets its pieces from opaque classes. The saved language index comes from DK.Fa and the connectivity check from rL.Ka. When no city name arrives in the intent, the address comes from KL.a and KL.b. A background lookup runs through iN, and messages go to an hN handler. For the calculation, PL.Mc(countryCode) yields a rule object, or null when the country has no predefined settings. In the null case the screen clears hasPrayerSettings and isCorrectionEnabled and falls back to PL._w(). The times come from HL.a(date, prcc, lat, lon, appContext), and tL.a formats them. Every getter on the rule (cx, fx, bx, ax, ex, dx, kx, hx) and on the times (pv, nv, rv, ov, mv, sv) has to be read by position. That makes the screen hard to check against the rest of the app.

The other consumers (the widget service, the alarm receiver, the home fragment) are being moved onto the shared prayer classes. This screen should compute with the same rule and time types, so the preview a user sees when confirming a city matches what they later get. I'll replace each import and call one for one with its named counterpart. The offsets become getFajrOffset through getIshaOffset, the juristic index getJuristic, the high-latitude index getHighLatMethod and the method index getMethodDisplayId. The six times go through formatClockTime. Keeping the same field names (prcc, prayerHolderClass, handler) keeps the rest of the activity untouched.

The rule lookup is the one place where the shape changes, not just the names. The new rule holder takes a high-latitude flag at construction. I pass latitude > 45.0 || latitude < -45.0. Exactly ±45 is not high latitude, and a missing latitude defaults to 0. Instead of returning null, findRule(countryCode, 0) probably always hands back a rule, with a predefined flag. So the branch tests !prcc.predefined and, when it is unset, builds the fallback with newRule(false, countryCode). I still need to confirm findRule can never return null, because the new check dereferences the rule straight away. The flag semantics must also match the old null case, so that countries without settings still hide linearLayout1 in refreshViews.

The time calculation no longer takes a Context. The last argument becomes 0, which probably means no day offset, and I need to check that in PrayerTimesManager. The home fragment notes that PrayerTimes keeps imsak in the sunrise slot, sunrise in dhuhr, and so on up to isha in midnight. The widget likewise reads getSunrise where it used to read pv. Here I'm mapping pv to getFajr, nv to getSunrise and so on by name. Before settling, I have to confirm whether calculateDayTimes fills the slots by name or with that shift. Otherwise ImsakT through YatsiT would show the wrong times.

Index bounds stay as before. getMethodDisplayId indexes into yontemler outside the try in refreshViews, so an out-of-range value would crash there. getHighLatMethod into hilatyontemleri sits inside the try and only logs. A getJuristic value other than 0 or 1 leaves textView15 alone. The comments that mention KL and _w() need their names updated, and the selection dialogs seed sIndex from the renamed getters.

A test should cover these cases:
- a country with no predefined rule ends with both flags false and the fallback rule in prcc;
- a latitude of 45.0 is not treated as high latitude, while 45.1 and -45.1 are;
- for a fixed date and coordinates, each of the six text views shows the prayer its label names;
- the correction string lists the six offsets in fajr, sunrise, dhuhr, asr, maghrib, isha order.